In the theme store, the Live wallpaper tab does not show the live wallpaper page. It shows a local wallpaper view instead. Users cannot reach the live wallpaper list, cannot switch to its Categories section, and have no way to choose how live wallpapers are sorted. The Live tab should show the proper page: a Latest tab and a Categories tab that turn the page's pager, plus a sort button that opens a choice of orders. The chosen order, for example Random, should be saved in the store preferences so it persists.

In StoreTabPagerAdapter, position 2 builds a WallpaperLocalView. That is why the Live tab shows local wallpapers. LiveWallpaperSortFragment already exists and holds a SortFragmentBinding, but it inflates nothing. I plan to have its onCreateView inflate live_wallpaper_tab_activity. It will fill a ViewListPagerAdapter with the live_wallpaper_view and live_wallpaper_category_view pages and add a Latest tab that sets item 0. The Categories tab gets a TaggedCallback, and the action button gets a ClickHandler2 for the sort dialog. The tab layout is attached to the pager, and the binding wraps that pager.

The adapter page stays a plain container and does not host the fragment's view directly, because the fragment needs its own lifecycle. At position 2 I create a FrameLayout with a generated id. Then I post a fragment transaction that adds the fragment into that id. The post matters: the container has to be attached before the FragmentManager can find it by id. Because of that, a test has to idle the looper after opening the tab. I still need to check that the tagged callbacks (12 and 7) really turn the pager to item 1 and open the sort picker. I also need to check that the picker writes its choice under "live_wallpaper_sort" in "store_pref_file".

The test opens the store, taps the Live tab, idles, and taps "Categories". It then walks the store's pager for the shown action_button and the shown inner ViewPager. Filtering on isShown avoids matching views from other store tabs. The test asserts the pager is on item 1. It then taps sort, finds "Random" in the latest dialog, and expects the preference to read 2.